In the offer attributes list, rows sometimes show text left over from a different attribute after scrolling, because a recycled row keeps the previous row's title when the new item sets none. A missing validity date on an offer with an "APP_DATE" title can also break binding. Each row should show only its own content, and a missing date should be handled gracefully.

In OfferAttributesAdapter's bind paths, a recycled holder is already partly reset. For the additional-detail rows the code clears the icon drawable, hides the icon and resets the title colour to color_default_dark_gray. The other row type resets the root width to attributeWidth, the icon drawable and the title colour. Neither path clears the title text, so any branch that leaves the title alone shows whatever the last item wrote there. The simplest fix that matches the existing pattern is to call setText(null) on the title next to the other resets in both paths. Chasing every branch to add an else would be brittle.

In the APP_DATE branch, the code checks only that offer is non-null before it tries to substitute the validity date. A null getValidityDate() probably then fails inside the try, or is passed to a parser that does not expect it. I'll also require the date to be non-null. The comment says the title then keeps the APP_DATE text, which stays the fallback. A test should scroll between an item with a title and one without, confirm the title comes up empty, and bind an APP_DATE item whose offer has no validity date.